When something subscribes to the sensor availability stream after it has already emitted, it gets no status until the next change, and may wait forever if nothing changes. Every subscriber, including late ones, should get the current availability status right away.

Right now `availabilityStream` is built from `sensorManager.getSensor(6)`. It maps the result to an availability, falls back to `SyncStatus3.NOT_AVAILABLE` when no sensor is found, expands through `createAvailabilityPublisher`, and ends in `share()`. `share()` gives all subscribers one upstream, but it is a plain multicast. A subscriber that joins after the status has been emitted only sees later emissions. A status like NOT_AVAILABLE is probably emitted once and never again, so a late subscriber can hang without ever learning the state. `sensorEvents` is derived from `isAvailable()` and likely depends on this too.

I want to keep one shared upstream and also cache the latest value. `replay(1).refCount()` does both: it connects on the first subscriber, replays the last status to newcomers, and disconnects when the count drops to zero. A plain `autoConnect()` would never tear down the sensor work, so I prefer refCount. One edge case: after a full unsubscribe, a new subscriber triggers a fresh upstream subscription. The old cached value should not leak across that reset, and I should still check how refCount behaves there. A test should subscribe once, let the status emit, then subscribe a second time and assert that the second subscriber gets the same status immediately and that `getSensor` runs only once.